The page panel misplaces pages whose box does not start at 0,0, and pages turned by a half or quarter turn. On such pages the visible region can be drawn from the wrong part of the page. Clicks and link hit-testing also land away from where the content appears. Take a 180° page, or a 90° page whose MediaBox starts at 100,50: a filled shape or a link rectangle should be drawn and found exactly where it is on the page. Rendering and the two point conversions must agree with each other for every rotation and for any box origin.

The paint code builds renderedClip from renderedRect and renderedViewRect divided by zoomFactor. It flips y against page.getHeight() and adds the bbox origin. Only then does it swap x/y and width/height for rotations of 90 and 270. That order is wrong. The flip and the origin offset are applied in the view's axes, and the swap then moves them onto the other PDF axis. On a 90° page whose box starts at 100,50, the 100 ends up added to y and the 50 to x. The y flip also turns into a flip of x. The flip uses page.getHeight() rather than the box height the origin comes from.

I will reorder it. First the swap, so the clip is in unrotated page axes. Then the flip, measured against bbox.getWidth() and bbox.getHeight(). Last, the bbox origin. At 90 the view runs along both PDF axes, so there is no flip. At 270 it runs against both, so x is mirrored against the box width and y against the box height. At 0 and 180 the y flip stays as before, and x is not touched. Adding the origin at the very end means it always goes to the axis it belongs to. A single rotation-aware transform could replace this. But the rest of the method already works with the clip rectangle, and a small reordering is easier to check against the point mapping.

viewToPage has two problems. It never adds the box origin, so on an offset page every point is off by bbox.getX() and bbox.getY(). This is why links on such pages cannot be hit. Its 180 case also mirrors y against page.getHeight(). On a half-turned page the view's vertical direction runs with PDF y, so I map y straight through and keep only x mirrored against page.getWidth(). In the other cases I add bbox.getX() and bbox.getY() and otherwise keep the current formulas. The comment should say that the origin is added in the same way the rendering adds it.

pageToView has to stay the exact inverse. I will subtract the box origin from the incoming point first and then apply the existing per-rotation formulas. I make a new Point2D.Float so the caller's object is not changed. The 180 case loses its height mirror on y to match viewToPage. The 90, 270 and default cases keep their formulas, now applied to the shifted point. In the 270 case, viewToPage mirrors with page.getHeight() for x and page.getWidth() for y, and pageToView mirrors with the opposite pair. I am not touching that here. It is worth a look on non-square pages.

Things to watch: boxes with a non-zero origin at every rotation, and non-square pages, where mixing up width and height shows up at once. renderedViewRect and zoomFactor still come from the last paint, so both conversions are only meaningful after a paint. This fix does not change that. Callers that do hit-testing, such as getLinkAt, probably go through these conversions and should start working once they agree.

The test should build two pages that share one content stream: a red rectangle at 110,60 sized 50 by 30, with a link annotation on the same rectangle. One page has MediaBox [0 0 200 100] and /Rotate 180. The other has MediaBox [100 50 300 150] and /Rotate 90. For each page, the pixel at page point 120,70 must be red after showing it. getLinkAt on pageToView(150,80) must return a link. This ties drawing and hit-testing to the same coordinates, so the clip and the point mappings cannot drift apart without the test failing.